The main calculator activity carries code noise that lint and the IDE keep flagging. Every view lookup in onCreate casts explicitly to Button or EditText, although the lookup can infer the target type. The two network-fallback catch blocks name their exception "tote", which is unclear to anyone reading the code. I want this screen tidied as part of a wider cleanup pass, with no change in behaviour. The same views should be wired, the same messages printed, and the same offline speech fallback taken. The goal is a cleaner build and easier reading.

In onCreate, the activity builds the TextToSpeech instance and then looks up the expression field and about two dozen buttons. It wraps each findViewById call in a cast such as (Button) or (EditText). Further down, two methods try an online path. When an Exception is caught, they print "Sem conexão com a internet! " plus the exception and fall back to pronunciarTexto. The second method only falls back when boolAtivadoAudioOffline is set. In both catch blocks the exception variable is called tote, and that name tells the reader nothing.

Nothing is functionally broken. The casts are redundant because findViewById is probably generic on the SDK this project compiles against, so the target type can be inferred from the field it is assigned to. The IDE marks each cast as redundant, and that warning buries the ones that matter. The other files in this pass make the same kind of fix. They drop a "? true : false" around a boolean, inline a temporary variable before a return, and use the imported Environment instead of the fully qualified name. This file should follow the same style.

I will remove the casts rather than changing the field declarations or adding a view-binding layer. A binding layer would be a structural change, well beyond a cleanup. With generic inference the compiler still inserts the checked conversion to the field's declared type. If a layout id ever pointed at a view of the wrong class, it would fail in the same way it does today, so the runtime outcome stays the same. Before relying on this, I still need to confirm that the compile SDK really exposes the generic signature. Without it, removing the casts will not compile. Each field must also be declared as the concrete type it was cast to, Button or EditText, so that inference picks that type.

I will rename tote to e, the conventional name, in both catch blocks, including the nested print inside the boolAtivadoAudioOffline branch. The message text and the calls to pronunciarTexto stay exactly as they are. I am not changing which exceptions are caught, and I am not changing how many times the message is printed. This task is naming only, and any change to control flow belongs in its own piece of work.

The edge cases are small. In the code I am touching, the nested print inside the boolAtivadoAudioOffline branch is the only other use of the exception variable that must follow the rename. No lookup in this block relies on a cast to a different type than its field, such as a cast to a subclass used for a specific method. If any lookup did, removing that cast would change which overload or method resolves, so I will check each field's declared type against the cast being removed. The gravity, text, input-type and error setup on editTextAreaExpressao stays as it is. So does the call to eventosNosBotoes, which depends on these fields being assigned.

No new tests are needed because behaviour should not move. The useful check is that the project still compiles and lint no longer reports redundant casts. A simple instrumentation test that launches the activity and asserts that the expression field and a few buttons, say But0 and ButIgual, are non-null and of the expected class would pin down that the lookups still resolve. A test that forces the online path to throw would confirm that the fallback still calls pronunciarTexto when offline audio is enabled.